The check-in form asks the location manager for position updates when it opens. It never cancels them, so after the user checks in and the screen finishes, the activity stays registered as a location listener. That keeps the finished screen alive and leaves location requests running for nothing. The updates should end when the screen is destroyed. A test should show that a completed check-in's screen stops being a location listener once its lifecycle reaches destruction.

In onCreate, CheckInFormActivity picks the best enabled provider from a Criteria. If there is one, it calls requestLocationUpdates with itself as the LocationListener, at most every 30 s or 5 m, and reads the last known fix. The listener callbacks are empty, so only that first fix matters for the analytics events. Nothing ever calls removeUpdates. The registration therefore outlives the activity and holds a reference to a finished screen.

The natural pairing is to release in onDestroy what onCreate requested, by calling locationManager.removeUpdates(this) before super.onDestroy(). I could move the request and release to onStart/onStop, where Flurry's session already lives. But that would change when the last-known fix is read, and the comment says only the last-known fix read here reaches the analytics events. Keeping the create/destroy pairing changes the least. One edge case is when getBestProvider returns null: no request was made, but locationManager is still assigned in onCreate, so removeUpdates on an unregistered listener should be harmless. I also update the onCreate comment to say the updates last until onDestroy.

For the test, CheckInTest currently builds the activity with setup().get() and throws away the controller, so I can't drive the rest of its lifecycle. I'll keep the ActivityController in a field and still return the activity from checkIn. In the successful check-in test, after asserting the screen is finishing, I'll get the LocationManager from app. Using Robolectric's shadowOf, I'll assert the activity is among getLocationUpdateListeners(). Then I'll run pause, stop and destroy on the controller and assert the activity is no longer in that list. This pins both that registration happened and that destruction undoes it.